In HWPX documents with ten or more sections, the sections are processed in the wrong order. The entries are probably sorted as text, so section10 comes before section2. Paragraph numbering runs across all sections, so the numbers shown for later sections no longer follow reading order. Sections should be read in their true numeric order so that paragraph numbers match the document.

The constructor loops over whatever `DocumentHelper.listXmlEntries(file, "Contents/section")` returns and never sorts it. It parses each section into `sections` and hands out paragraph numbers from one running counter. The list order is probably lexical, so "section10" sorts before "section2". The counter then numbers a late section's paragraphs too early. Every paragraph after it comes out shifted. I'll keep the list `listXmlEntries` returns, sort it by the number embedded in each entry name, and iterate that sorted list. I'll reuse the existing `IndexExtractor` with `Comparator.comparingInt` rather than write a new parser. What exactly `IndexExtractor(0)` extracts, and what it does with a name that has no digits, still needs a look. `List.sort` is stable, so equal keys keep their relative order.

The `DocumentHelper` API is being reshaped at the same time. `readEntry` now takes a size cap and returns null for a missing part. So this mandatory section read moves to `readRequiredEntry`, and saving calls `replaceEntries` instead of `rewriteZip`. The DOCX and XLSX callers change the same way. A test should build an HWPX file with sections 0 through 11 and check that paragraph numbers continue from section9 into section10 and section11. It should also check that saving still writes every section back.